When the logo crop step on the create-organization screen returns an Intent that carries no bitmap, the screen sets an empty image and then tries to save and upload a missing bitmap. This probably crashes or sends a broken file. A crop that returns no image should leave the logo and headUrl as they were. Saving the cropped logo to disk should also never leave the file stream open when writing fails.

In onActivityResult, the PHOTO_REQUEST_CUT case only checks that data is non-null. It then reads the "data" parcelable extra as a Bitmap and uses it right away. The cropper can return an Intent without that extra, so bitmap can be null. logoIv.setImageBitmap(null) would just blank the view. But saveBitmap(bitmap) calls bm.compress on it, and that throws a NullPointerException, so the upload through operation.uploadFile never gets a valid file. I'll wrap the image update and the upload in a null check on bitmap. A null result then leaves the previous logo showing and headUrl unchanged, which matches the existing comment about failed uploads. I'll update the comment at the top of onActivityResult so it says the crop step needs a bitmap as well as non-null data. The sign and gallery cases stay as they are.

In saveBitmap, the FileOutputStream is closed only if compress and flush both succeed. An IOException from flush skips close and leaks the descriptor. A try/finally around the compress and flush, with close in the finally block, fixes that. I'll keep the existing FileNotFoundException and IOException catches. Try-with-resources would also work, but the minimum API level still needs a look, so try/finally is the safer choice. A test should send a crop result whose Intent has no "data" extra and check that no upload is started and the logo is unchanged. A normal bitmap result should still display and upload.